The playlist's download toggle still stores enclosure status through `appContext2.feedManager`, while the rest of the app now uses the unified data manager. Its status changes should go through the same manager as the other playlist and item tasks, so that all status updates share one store path.

When a feed item has `DownloadPending`, `PlayListDownloadTask` sets the item's status to `None`. Any other non-completed status becomes `DownloadPending`, so a second tap cancels the download again. Each in-memory change is followed by a call to `updateEnclosureStatus` on `appContext2.feedManager`. Other tasks, such as the queue toggle and the enclosure download toggle, now call `updateEnclosureStatus` on `dataManager`. The data manager behind `dataManager` runs every change in a transaction and throws failures to the caller. Leaving this task on `feedManager` keeps a second access path, and probably a field that is about to go away.

The smallest fix is to point both calls at `appContext2.dataManager` with the same method name and arguments, so the toggle logic stays as it is. I still need to check whether anything else reads `appContext2.feedManager`. A test should pin down that pending goes to `None` and every other non-completed status goes to pending, with the stored status matching the in-memory one.